Opening the alerts tab from the navigation rail or drawer currently has no real alerts screen behind it. The alerts route should show the actual alerts screen, and the navigation test that walks every top-level route still has to reach it and come back.

The route table that maps a route kind to a composable handles settings and order support, but kind 0 has no branch of its own. I'm adding one that fetches MainActivity from the composer and calls AlertsScreen with alertsViewModel, onBack and the modifier, the same way the settings branch does. The view model test loses its add/edit/toggle/delete case, because that path is now covered through the screen itself by taps and typing. What the view model test keeps is the currency list and the kept failure.

The side effect is in NavigationShellTest. The alerts screen apparently asks for POST_NOTIFICATIONS when it opens, and without that permission a dialog takes over. Then the test that walks the rail, drawer and back to every top-level route can't read the screen it expects. I could answer the request in the navigation test the way the new screen test does, but permission handling isn't what this test is about. So I grant the permission on the application's shadow right after setup and before settling. A comment says why. The test should still show that every route, alerts included, is reached and left again.